The user session store carries several alias methods that only forward to canonical ones: setBindUserList, getParentalPassword, updatePassword, getTransactionIndex and increaseTransactionIndex. Two names for each operation confuse readers. The aliases should go, and every caller should use the canonical names.

In AccountUserListCallback, both onDataReturn's tail and onFailReturn write the bound user ids through userInfoStore.setBindUserList. They pass an empty string when fragment.extraText is empty and extraText otherwise. In UserSession, setBindUserList does nothing but call setBindUserIds. The same pattern covers getParentalPassword, getTransactionIndex and increaseTransactionIndex. Dropping the alias layer means this callback has to call setBindUserIds directly, with exactly the same arguments. Stored behaviour does not change: empty extraText still stores "", and anything else stores extraText verbatim. The fragments.get(0) cast logic stays untouched.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them invites new callers. So I remove them outright. The password confirm listener and the forget-password submit listener switch to getLockPassword, getTransactionSeq and increaseTransactionSeq. I still need to search the project for any other callers of the removed names, updatePassword included. A test should check that both the success and failure paths leave the same bind-ids value in the store as before.